The week start and end calculations in WeekRangeFormatter call an opaque helper named `b` on LocalDate, so it is hard to see what the code does. Readers should be able to understand the week boundaries without digging elsewhere, and behaviour must stay exactly the same.

Both weekStartDate and weekEndDate call a LocalDate extension named `b` with a day index. For the Monday-first case (dayOfWeek == 1) the start is `b(1)` on fromDate and the end is `b(7)`. Otherwise the start is `b(7)` on the date one week earlier and the end is `b(6)`. The name `b` says nothing about what it does, and the comment on weekStartDate has to explain the branching. I plan to rename the helper to withDayOfWeek so each call reads as "move to day N of this week." I am renaming rather than inlining the date arithmetic at each call site because that would repeat logic and risk changing behaviour.

The extension is defined in another file. It needs the rename there too, and every other caller of `b` has to be updated. I should search the project for uses before making the change. The arguments and branches stay as they are, so behaviour should not change. A test should pin down start and end dates for both the dayOfWeek == 1 branch and the other branch. It should include a fromDate on the first and on the last day of a week, since the minusWeeks(1) step in the second branch is easy to get wrong.